The text editor's background-colour picker uses its own adapter class that largely duplicates the text-colour one. The background swatches should look and behave like the text-colour swatches, with one adapter to maintain. Picking a swatch must still set that colour behind the text.

Right now, when bgColors is non-null, I build a TextBackgroundColorAdapter from (bgColors, this) and set it on textBgGrid. The click listener does not depend on the adapter. It reads bgColors[i] directly and passes it to textInput.setBackgroundColor. TextColorAdapter is already imported here and takes a colour array and a context. So the simplest fix is to build the background grid from TextColorAdapter with the same arguments and drop the other import.

Before I switch, I need to confirm two things in TextColorAdapter. It must draw its items in the same order as the array it receives, so position i still matches bgColors[i]. It must also not assume it only ever gets the text palette. I should also check whether anything else uses TextBackgroundColorAdapter. If nothing does, it can probably be deleted. A test should check that the background grid has one item per entry in bgColors, and that tapping item i sets bgColors[i] as the background of textInput.